The message board code in RecommentManager no longer builds against the shared helper library. That library's dialog, request, toast, image-picking, background-task and value helpers have been reworked, and this object still calls the old forms. Please bring it up to date so the app compiles again. Every user-facing behaviour must stay as it is: top-comment and delete requests, the first-use agreement dialog, and the reply dialog, including its image attach, rotation and removal, its input checks and its messages. The same request parameters must be sent, and callbacks must fire only under the same conditions as now.

Right now RecommentManager leans on the older helper style. Network calls go through context.startWithPoster, with an errorCallback assigned as a property and getCode/getMessage used to read the response. Dialogs come from createDialog(context). Toasts use string extensions such as showError, showInfo and showAlert, and conditional values use Boolean.value(x). Image handling in the reply dialog uses startFileSelector, startPanelTask with safeRun, decodeBitmap, rotate and saveBitmap. The input check uses etInput.isOnlyEmpty, and the MD5 comes from File.totalMD5. The library moved to a new surface and this object has to follow it. No other source file changes, so the call sites here are all I have to fix.

I'm doing a one-to-one port of each call, not a restructure. Requests become launchWithContext(context) with setErrorCallback, and parseCode/parseMessage feed ToastHelper.showError/showInfo. The defaultMode branch keeps its ordering. In requestTopComment and confirmDelete the callback runs before the error toast, and in publishWithImage it runs after. setLoadingMessage("正在删除") and setLoadingMessage("正在发表") become enableReminder with the same text. I still need to confirm that enableReminder(text) shows the same loading indicator the old call did, and that the no-argument enableReminder in requestTopComment behaves as before. Dialogs become context.createDialog, and customView lookups become rootView lookups. TitleFragmentActivity.fragments becomes fragmentMap, still keyed by the class name that is also passed as the "tag" extra.

I could have added small local shims that re-create value(), rotate() and showAlert() so the body barely changes. I'd rather not. That would keep a second private dialect alive in one file. The library's ValueUtils.valueIf gives the same "value or null" meaning, and the existing `?: ""` / `?: 0` fallbacks keep working. For rotation I build the bitmap directly with Bitmap.createBitmap and a Matrix that has postRotate(270f). That keeps the same 270-degree turn and avoids inventing a new extension. The result is saved with BitmapDecoder.save to filePath.

The image task needs care. PanelBuilder.create hands me a task object. I set task.task to a block that deletes any earlier file at filePath, decodes, rotates, saves, sets hasImage = true and sets task.result = true. A caught exception sets task.result = false. The old safeRun might have caught more than Exception, so I should check whether errors like out-of-memory on large images used to end up in the "图片过大" path. If so, catching only Exception narrows that path. The callback still casts task.result to Boolean. On failure it performs a click on the remove button and then shows the alert. One quirk stays: if decoding returns null, nothing is saved, but hasImage still becomes true and the result is true, exactly as now.

On input validation, isTextBlank replaces isOnlyEmpty. I should confirm it treats whitespace-only text the same way. The trimmed length check `< 5` stays as it is. The reply prefix "@$userName " is still added only when userName is non-empty. In publishWithImage, add_pic falls back to 0, and pic_file and pic_file_md5 fall back to empty strings when there is no image. The MD5 now comes from fileMd5(), which should produce the same digest format as totalMD5, and I still need to verify that.

Tests should pin down several things. Only defaultMode triggers the callback in all three request paths, and every other code only shows info. Blank input and trimmed input under five characters are rejected with their exact messages. A reply to a non-empty userName carries the "@name " prefix. Publishing without an image sends add_pic 0, an empty pic_file and an empty pic_file_md5. A failed image task leaves hasImage false, removes the cache file and shows the add button again.